Text colours across the app are resolved through two near-identical helpers on ResourceUtils, getColor and getColor2. The duplicate makes call sites inconsistent and keeps an extra entry point in the utility class to maintain. Every place that sets a colour from a resource ID should resolve it the same way, through getColor, and the rendered colours must not change.

Right now this adapter calls ResourceUtils.getColor2 in updateDeleteButton and in updateFileCount to colour sizeText. It uses color_28FA5151 when nothing is selected and color_FA5151 when one or more items are. The same pattern appears in the file activity, the refresh-header tweaks on many list screens, ProgressDialogHelper, ShareDocDialog, EllipsisFlowLayout and PaySuccessActivity. I want one colour lookup across the codebase, so every call site moves to getColor with the same resource ID. I am not changing the selection thresholds or the strings. I still need to check that getColor and getColor2 resolve colours the same way, for example with the same context and theme and the same handling of colours with alpha such as color_28FA5151. If they do, the swap keeps the visuals as they are.

Beyond the files I touch directly, I have to search the project for any remaining getColor2 callers before the helper can go. A grep for getColor2 is the real check. The behaviour to confirm, by test or on screen, is that the delete label still shows the faded red with zero selected and the solid red with any selection.